Disposing a snapshot observer handle does not remove the observer. It adds the same observer to the registry a second time. Observers that should stop receiving apply or write notifications keep firing, sometimes twice, and the lists keep growing. Disposing a handle should unregister exactly the observer it was created for. For a write observer, global state should still be applied afterwards.

This handle's method switches on `type`. For type 4 the payload is a `Function1` write observer. Under `SnapshotRegistry.lock` the code sets `writeObservers` to `ListHelpers.plus(writeObservers, valueTransform)`, and after the lock is released it calls `applyGlobal(globalState)`. Every other type treats the payload as a `Function2` and does the same `plus` on `applyObservers`. The comment says "registers" too. For a handle whose job is to undo a registration, this is backwards. Each disposal duplicates the observer, so it is never detached and it leaks.

The fix is to compute `CollectionsKt.minus(list, observer)` in both branches instead of `plus`. This still builds a new list under the lock, just as `plus` does, so readers holding the old list are unaffected. `minus` with a single element drops only the first equal occurrence, which is right if each registration added the observer once. Removing an observer that is not present leaves the list unchanged, so a repeated disposal does no harm. I keep the `applyGlobal` call after the lock for type 4, and I update the comment to say "unregisters". The `kotlin.collections.CollectionsKt` import is needed.

A test should register an apply observer and a write observer, dispose each handle, and check that:
- neither observer stays in its list,
- the other observers are untouched,
- disposing twice is harmless.